The text widgets' horizontal alignment is kept in a field called `state`. That name hides its purpose and is easy to mix up with real state fields such as the list's mode. Rename it so the meaning is clear, and update every place that sets alignment, with no change in behaviour.

In InfoPanel3, the price text and upkeep text are set up with a guarded write. If `cPanel.state` differs from the wanted value (0 for price, 2 for upkeep), it is set and `invalidate()` is called. The value is clearly a text alignment, not a state. Code in CityGridPanel also checks `state == 1` in its event handling, which makes the generic name confusing. Other widget members are getting clearer names at the same time: `list` becomes `icon`, `sprite` becomes `description`, and `canSelect` becomes `contains`.

I will rename the field on the text widget class to `alignment` and keep the compare, assign and invalidate pattern exactly as it is, so layout does not change. The field's declaration, and anything that reads it when laying out text, has to change too. I should also search every other caller of the old name. I will not add a setter, because that would change more than a rename needs. A test should confirm that the price text stays left-aligned (0), the upkeep text stays at 2, and both stay at the positions (7,33) and (87,33).